SoLoader no longer compiles against the reorganized utility packages. The ELF parsing class it relies on now has a different name, and the reflection helper now lives under a different package. Native library loading, including the lookup of dependent libraries, should keep working unchanged against the new locations.

SoLoader imports elf.ElfFile and reflect.ReflectUtil. In loadNativeLibrary it builds an ElfFile from the library file and calls getNeededLibraries to find dependencies before loading. The helper classes have moved elsewhere in the project: the ELF parser is now ElfReader in the elf package, and ReflectUtil sits under util.reflect. So both imports and the constructor call are stale. I'm keeping the local variable named elfFile so the rest of the method stays put, and I'm not writing an adapter or alias class for the old name, since a plain rename is the smallest change.

I need to confirm that ElfReader still has a constructor taking a File and still offers getNeededLibraries with the same return type and exceptions. Otherwise the surrounding try blocks and the IOException handling may need changes. Other callers of the old names probably need the same updates. A test should check that a library's needed-library list still resolves and that dependencies load before the target.